The file upload applet drops files from its upload list even when their upload fails. If the server is unreachable or returns an error, the entry simply disappears and the user has no chance to retry. A read failure on the local file crashes the upload instead of being handled. File names containing "&" or "=" are also sent to the server unencoded, so the name arrives split into extra fields. Failed uploads should stay in the list, read failures should leave the file listed rather than break the loop, and any file name should reach the server intact.

Right now the loop that walks the file list calls uploadFile for each entry and then always removes the name from fileList and sizeTable. The existing comment admits this: uploadFile only prints its errors, so the caller cannot tell success from failure. Inside uploadFile, getFileBytes can return null on a read failure, and that null goes straight into a ByteArrayInputStream constructor, which throws. The task_id string is built by plain concatenation of "FileName=" with htmlDirectory and filename, with no encoding.

uploadFile returns void and swallows its errors, so I can't easily report through a return value or exception without reworking the whole call chain down to putFileToServer. Instead I'll add a private boolean field, uploadFailed, that uploadFile sets to true on entry. Then only a confirmed server response clears it: putFileToServer sets it from cgiData.getStatus() != 0. That default-to-failed approach means every early return, caught exception, or path that never reaches the server leaves the flag true without my having to touch each branch. The loop checks the flag after uploadFile and uses continue to skip the removal, so failed names stay listed. I should check how the loop iterates, though. If it walks an index or enumeration over fileList, skipping removal must not cause an endless retry or a skipped entry.

For the null bytes, an early return right after getFileBytes is enough, since the flag is already true. For the name, I'll wrap htmlDirectory + filename in URLEncoder.encode. The single-argument form uses the platform default encoding, which is probably what this old applet target supports. The server side probably already decodes form parameters, but I should confirm that, because slashes in htmlDirectory will now arrive percent-encoded.

Tests should cover four cases. A non-zero server status keeps the entry in both fileList and sizeTable. An unreadable file leaves its entry in place without throwing. A name like "a&b=c.txt" arrives as a single FileName value. A successful upload should still remove its entry.